The md5 helper in DriverDataModel reads poorly. Its result variable has a misspelled, misleading name, and the hex-encoding loop sends each nibble through a throwaway local before storing it. Tidy it so the intent is obvious to the next reader. The returned lowercase hex digest must not change for any input, including the null returned when an exception is swallowed.

Right now md5 gets the bytes of content through getBytes() into a local, feeds them to an MD5 MessageDigest, and walks the digest with an index. For each byte it looks up the high nibble with (b >>> 4) & 0xF and the low nibble with b & 0xF in the strDigit table and writes both into a char buffer of twice the digest length. The result goes into a variable named secet. Any exception is caught and ignored, so the method returns null in that case. The only problems are readability: the misspelled name, the single-use bytes local, and the reused char c temporary.

I'll rename the result to hexDigest, pass content.getBytes() straight to update, and write each lookup directly into buffer[j++]. I'm keeping the masking expressions exactly as they are, including the existing comment on operator precedence, because the mask is what removes the sign bits for negative bytes. The swallowed exception and the platform-default charset stay as they are. This is a pure refactor, not a behaviour fix. A test should pin the output for known inputs: the empty string, and a string whose digest contains bytes with the high bit set.